When building a skin pack on the detail screen, a failed copy of the skin's PNG into the pack folder goes unnoticed. Pack creation carries on with the image missing and the loading dialog stays up. The user should get a clear message and the flow should stop.

In DetailActivity, the pack-building step clears old PNGs from the pack folder. It then calls FileUltis.copy to copy the skin's image from getFolderPath() to getFolderPackPath(). After that it builds a list holding the skin and keeps going. FileUltis.copy catches the IOException, prints the stack trace and returns nothing, so the caller cannot tell success from failure. The pack is then made without the image it depends on. I'll have copy return a boolean, false when the IOException is caught and true otherwise. Changing the signature is less work than adding a callback like the existing failed() interface, and it keeps the call synchronous as it is now.

At the call site in DetailActivity, a false return should hide DialogLoading, show a short Toast saying the pack could not be created, and return before the list is built. Other callers of copy can ignore the result, but they still need a look to see whether they should check it too. A test should point the copy at a missing source file and confirm that the copy returns false, the dialog is hidden and no pack is produced.